The nested type that the 5 GHz and 2.4 GHz channel-utilization views use for "which channel bar was tapped" is called Channel2. The name says nothing about what it means. It should have a descriptive name in both views, so the tap-handling code reads clearly and stays consistent.

In the 5 GHz view, the abstract nested class Channel2 holds four subtypes: Channel20M, Channel40M, Channel80M, and a ChannelNone singleton. The Javadoc says equality and hashing use only the index within each subtype. The 2.4 GHz view has a parallel Channel2 with Channel20M, Channel40M and ChannelUnknown. Both exist only to carry the result of a hit test on a tap, but "Channel2" hides that purpose, and the "2" suggests a second channel type. I'm renaming the base class to TappedChannel in both views. I'm leaving the subtype names, the fields, ChannelNone.INSTANCE and ChannelUnknown.instance unchanged, so this stays a pure rename with no behaviour change.

Since these are public nested types, every qualified reference breaks at compile time. That covers the declarations, casts and instanceof checks in ChannelGestureListener and ChannelTapListener, including the return type of ChannelTapListener.pick. I should search the project for any other remaining Channel2 uses. No new test is needed beyond the build compiling and the existing tap behaviour staying the same.